The emergency message value class for the intra service refers to its JSON-name annotation and to the type of `locationUpdated` by short, unclear names (`c_2` and `g_2`). This does not line up with the abstract `IntraEmergencyMessage` or with the Gson adapter layer beneath it, which expect Gson's `SerializedName` and threetenbp's `LocalDateTime`. As a result, the class hierarchy does not fit together.

I want this class to use the same Gson annotation and date-time type as the rest of the chain. Every accessor must keep its current wire name, including `type` being sent as `type_id`. Emergency requests need to build and serialize exactly as the server expects.

At present the value class marks each accessor with `@c_2("...")` from `l8`, and stores `locationUpdated` as a `g_2` from `sj`. Its constructor takes a `g_2`, and its accessor returns a `g_2`. The abstract `IntraEmergencyMessage` declares `locationUpdated()` as returning `org.threeten.bp.LocalDateTime` and uses `@SerializedName`. The adapter layer extending this class still imports `sj.LocalDateTime` alongside other short-named Gson types such as `k8.Gson`, `p8.JsonReader` and method calls like `G()` and `q()`. So the three layers disagree about both the date type and the annotation. The override's return type cannot be relied on to match the abstract method.

I will switch the imports and the field, constructor parameter and accessor type to `LocalDateTime`. Every `@c_2` becomes `@SerializedName` with the identical string. I considered keeping `c_2` and only fixing the date type, but an annotation under an unclear name gives the reader no hint that it carries the JSON key. It also would not match the abstract class, which already uses `SerializedName`. The adapter layer and the parallel `$$AutoValue_EducationUser` get the same treatment in the same pass, so nothing in the package still points at the short names.

The wire names must stay exactly as they are. `device_id` through `language` keep their strings, and `type()` stays annotated `type_id`, as its comment notes. The adapter's `read` switch matches on these same literals, so the annotation strings and the switch cases have to stay in step. The adapter's null handling does not change: a top-level JSON null returns null, and null field values are skipped before the switch. In `EducationUser`, `platform` and `language` intentionally carry no annotation and must stay that way.

A test should round-trip a fully populated `IntraEmergencyMessage` through Gson. It should check that the output uses the snake_case keys, including `type_id` and `location_updated`, and that reading it back yields an equal object with an equal `LocalDateTime`. A second case should feed JSON with null field values and a literal `null` document, to pin down the existing skip-and-return-null behavior. A similar round-trip for `EducationUser` would confirm that the unannotated `platform` and `language` keys are unchanged.